The loader screen that hosts the web dialog does not finish loading when the page reports its status later. It checks once at startup. If the web dialog or its status is not ready at that moment, the loading-complete flow never runs, and the dialog is never shown even after the page signals through its bridge that it has loaded. The loader should react whenever the dialog or status becomes available, so the page reliably appears.

Right now onCreate launches one coroutine that calls `__viewModel.onCompleteLoader` with the complete, dismiss and error handlers. A comment there says it runs once with whatever dialog and status are stored at that moment. The `openWebView` callbacks only assign `__viewModel.webDialog` and `__viewModel.webStatus`. Both of those probably arrive asynchronously, for example the status after the page posts "loaded" through its JavaScript bridge. When that happens, nothing ever re-runs the check. That is the whole bug: a one-shot check racing against values that show up later.

I'll pull the launch-and-call into a private helper. I'll invoke it from onCreate as before, and also right after each callback stores the dialog or the status. The alternative would be some observable state in the view model that the activity collects. That is heavier, and I'd need to confirm that `onCompleteLoader` is written for it. Calling the same check again keeps the existing handlers intact. The dismiss handler still ignores its Boolean and finishes. I'll keep that comment with the helper.

The edge case I worry about is repeated calls. The check can now run up to three times, and I still need to look at whether `onCompleteLoader` guards against calling `openLoadingCompleteDialog` twice once both values are present. A test should drive the page's `Android` bridge with `postMessage("loaded")` after setup and assert that the web dialog ends up showing. That proves a late status now completes the loader.